Tapping a mission badge in the loyalty overview should open the loyalty mission details screen, scrolled to that mission. The details fragment is new, and the fragment component does not yet support its injection, so the screen cannot be built through our DI setup.

The fragment component, FragmentComponentImpl, implements a long list of per-feature injector interfaces, such as LoyaltyOverviewEntryPoint and LoyaltyRegistrationLegacyInjector. The new LoyaltyDetailsFragment extends LoyaltyDetailsFragmentBase, which probably asks its host component for an app.loyalty3.LoyaltyDetailsInjector. Until the component implements that interface, the fragment cannot be injected. So I add the interface to the component and implement injectLoyaltyDetails.

The fragment gets its view model through viewModels() and otherwise builds everything itself, in its property initializers, onCreate and onViewCreated. That means there are no members to assign here, and the override can have an empty body with a comment saying why. I could instead keep a separate injector or skip the interface, but the base class probably expects it, so I follow the existing pattern. The Robolectric test should start LoyaltyActivity, click the fourth badge, wait for the details list to hold six items, and assert that the card at position 3 reads "Mission 3".